When `getEvents` fills in a missing `from` or `to`, the time strings it builds and reads put the seconds where the milliseconds belong. A default end of day comes out as 23:59:59.059 instead of 23:59:59.999, and a caller's bound with real milliseconds, such as .900, is misread. Bounds should carry true milliseconds in both directions, and the demo should show the right format.

`getEvents` formats and parses its range bounds with "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase `s` is seconds, so the fraction field repeats the seconds. `endOfDay` therefore formats as ".059" and drops almost a second. On parsing, a caller's ".900" probably reads as 900 seconds and pushes the time about fifteen minutes later. A from-only call of 23:59:00.900 on 1 January then lands in 2 January, and the derived `to` moves a day too far. The fix is to use `SSS` in all three branches: the default range, from-only and to-only. When both bounds are given they are sent unchanged, so nothing else changes there. The `Demo` pattern strings need the same correction, since callers copy them.

The existing test fits the bug: 23:59:59.059 is only "end of day" under the wrong pattern, so I set it to .999. For the seven-day window test I use bounds with real milliseconds. A from of 23:59:00.900 must still give events up to 8 January and exclude 9 January. A to of 00:00:00.500 on 10 January must still reach back to 3 January. Under the old pattern the from case would wrongly take in 9 January.